The DTH booking screen runs its network requests on the main thread. It does this when it loads the list of DTH providers and again when the user picks an operator and the schemes are fetched. On current Android versions that request fails or freezes the screen, so the spinners stay empty or the app stops responding. The provider and scheme lists should load without blocking the UI. A slow reply for one operator must never overwrite the schemes of a different operator the user chose afterward. The forgot-PIN flow on the login screen has the same problem.

Right now the fragment builds the request URL for the provider list and reads the response in-line after setting the initial adapter. It appends each DthPayBean straight into listdp, then rebuilds adapterop and sets it on spindthprovider, all on the main thread. The operator selection listener does the same. It clears planListDTH, adds a "Select Scheme..." placeholder, fetches the schemes and appends them, then rebuilds adapter22 and resets spindthscheme, rechedtamount and rechedtoffername. Running network I/O on the UI thread is the cause of both the hangs and the failures.

I'm moving each request onto a plain new Thread and posting the result back through rootView.post. An AsyncTask or an executor would also work. But the login screen gets the same treatment with a Thread and runOnUiThread, and keeping the pattern small and uniform matters more here than adding infrastructure. The key rule is that the worker never touches shared state. It fills a local list, found or schemes, and only the posted Runnable mutates listdp or planListDTH and touches adapters and views. The adapters are backed by those same lists, so changing them off the main thread would race with the spinner reading them.

The scheme fetch has an ordering edge case. The user can pick operator A, then B, and A's reply can land last. Inside the posted Runnable I compare spindthprovider.getSelectedItemPosition() to the position captured by the listener and drop stale results. On an exception, schemes is cleared so the spinner ends up empty, as the old clear of planListDTH did. The placeholder row is added inside the try block, so after a failure the list is empty rather than holding only "Select Scheme...". That matches what happens today. The provider path keeps whatever was parsed before an exception, as before.

The login screen's reset-PIN request needs the same move, with the Toast shown through runOnUiThread. Other activities that make inline requests probably need a look too. A test should check three things. First, that no request runs on the main thread, for example with StrictMode network detection on. Second, that the spinners fill once the response arrives. Third, that a delayed reply for an earlier operator does not replace the schemes of the operator selected after it.